The payment confirmation dialog can crash when the bean shortfall, converted to money using the ratio, gives a quotient with no exact decimal form (e.g. dividing by 3). When beans don't cover the amount, the dialog should still show the money to pay, rounded up to at most two decimal places so the user is never undercharged.

In the shortfall branch, when goldBeanSurplus is negative, the code calls goldBeanSurplus.abs().divide(new BigDecimal(ratio)) with no MathContext. A BigDecimal division with no precision throws an ArithmeticException whenever the quotient doesn't terminate, so any ratio that leaves a repeating decimal crashes the dialog. Even results that do terminate can carry more than two decimals, which makes no sense as a money amount shown in payMoneyView and stored in mMoney.

I divide with MathContext.DECIMAL128 so a quotient that doesn't terminate no longer throws. Then I set the scale to the smaller of the quotient's own scale and 2, using RoundingMode.UP. Taking the minimum keeps exact results such as 3 or 3.5 as they are instead of padding them with zeros. UP rounds away from zero, and the shortfall is already made positive with abs(), so it always rounds in the payer's disfavour, never short. I'll update the comment to say this. Tests should pin 30/10 giving 3, a non-terminating quotient rounding up at two decimals without throwing, and a quotient with more than two decimals that terminates being rounded up.